The ShowTutorialStoreTypeImpl class, like its sibling model classes, hard-codes its structural feature IDs as bare integers from 0 to 5. These numbers appear in notifications, in inverse-containment calls and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature definitions in the tutorial store package. If the package is regenerated or a feature is reordered, the numbers can drift out of step without any warning. Every feature ID in this class should come from the package's named definitions, so the class stays in step with the model. Behaviour must not change.

Today every feature of ShowTutorialStoreTypeImpl is handled by a numeric literal. The application area is 0, the language code 1, the release ID 2, the system environment code 3, the version ID 4 and the data area 5. These literals appear in several places. basicSetDataArea builds its SET notification with 5, and setDataArea passes EOPPOSITE_FEATURE_BASE - 5 to eInverseRemove and eInverseAdd. The touch notification in the else branch also uses 5. eInverseRemove switches on 0 and 5, and the four reflective methods each switch over 0 through 5. The code works only because these numbers happen to match the order of features in the package.

The problem is the coupling, not wrong behaviour. The IDs are really owned by TutorialStorePackage, which probably already declares constants such as SHOW_TUTORIAL_STORE_TYPE__DATA_AREA. The other impl classes are being moved to those constants in the same way. ProcessTutorialStoreTypeImpl, ShowTutorialStoreDataAreaTypeImpl and TutorialStoreTypeImpl get the same treatment. TutorialStoreTypeImpl's class comment currently warns that reordering a feature means renumbering everything by hand. Using the package constants removes that hazard. A regenerated package then carries the new values into every switch and notification when it is compiled.

I could have added private static final ints inside this class. That would only relocate the literals and keep the same risk of drift. The package interface is the single place the model defines these IDs, so I reference it directly. The constants are compile-time values, so they remain legal case labels and the switches compile the same way. I leave the control flow exactly as it is. That covers detach before attach, basicSetDataArea assigning the field before the single dispatch, and the eUnset defaults (RELEASE_ID_EDEFAULT, VERSION_ID_EDEFAULT). The null-safe default comparisons in eIsSet also stay as they are.

One detail needs care: the inverse calls compute EOPPOSITE_FEATURE_BASE minus the feature ID. I keep that subtraction and only swap the operand. Only the operand changes, so the opposite-end encoding stays identical provided the constant still equals 5. I also check that each constant maps to the same number as the literal it replaces before the edit. APPLICATION_AREA must be 0, LANGUAGE_CODE 1, RELEASE_ID 2, SYSTEM_ENVIRONMENT_CODE 3, VERSION_ID 4 and DATA_AREA 5. If the package's values differ, the rewrite would quietly change behaviour, so I verify that first. The comment saying "Feature ID 5 again" becomes slightly stale but is still accurate as long as the value holds.

Beyond this file, the remaining impl classes need the same substitution. That includes the data-area and verb classes and any other generated type using raw IDs, for example the containment list constructor in ShowTutorialStoreDataAreaTypeImpl. TutorialStorePackage probably needs to be imported wherever it is not already visible. That is likely true here since the impl lives alongside the package classes, but I still check it.

A test should pin down that nothing observable moves. Setting the data area with an adapter attached should deliver a SET notification whose feature ID equals TutorialStorePackage.SHOW_TUTORIAL_STORE_TYPE__DATA_AREA, and the numeric value should be the same as before. Reflective eGet and eSet on each of the six features should round-trip. eUnset on the release and version IDs should make eIsSet false, and on the language and system environment codes it should call their unset methods. Moving a data area from one container to another should clear it from the old owner through the inverse-remove path.